The repository code that sorts names case-insensitively relies on Kotlin's deprecated upper-casing call, which produces build warnings and uses the device's default locale. We want these sorts, and the related status upper-casing, to use the current API so builds are clean and ordering stays the same everywhere.

In TradeRepository, the cached path filters trades by storeId and sorts them by name.toUpperCase(). The remote path maps the entities and sorts them the same way before inserting the list into the cache. toUpperCase() is deprecated and follows the default locale. Its replacement, uppercase(), always uses the invariant locale. That makes a small behaviour change: under a Turkish locale, a lowercase "i" used to become a dotted capital and could sort differently. I prefer the fixed ordering. I could pass Locale.getDefault() to keep the exact old behaviour, or switch to a case-insensitive comparator, but a list order that shifts with device language is not useful. WoStatusRepo already pins Locale.ROOT on purpose.

The cached and remote branches must use the same key, or a cached list and a fresh list could be ordered differently. I am making the same swap in ProviderRepo, TradeRepo, the PIN-user work order filter and WoStatusRepo. The explicit Locale.ROOT calls there keep their meaning. A test should sort mixed-case names such as "apple" and "Banana" with a Turkish default locale and check that the result is stable.